The test suite has two identical helpers for picking an answer option by letter. Both read the radio button at index "abcd".indexOf(harf) under SiklarRadioButtonGroupLyt. One lives in the rewarded-and-score test class and takes an Activity. The other lives in YarismaTest and takes only a YarismaSayfasi. The duplicate exists only because the YarismaTest one is too narrow to share. There should be a single option-picking helper that every test class uses, so that a layout change to the answer options needs fixing in one place only.

Today OdulluVeSkorTest declares its own static Sik(Activity, String). It casts findViewById(R.id.SiklarRadioButtonGroupLyt) to a RadioGroup and returns the child at "abcd".indexOf(harf) as a RadioButton. YarismaTest has a helper with the same body but a YarismaSayfasi parameter. The body only calls findViewById, so nothing in it needs the narrower type. That parameter type is the only reason the rewarded-test class kept its own copy.

I'm keeping the YarismaTest version and widening its parameter to Activity, rather than moving the helper somewhere else. YarismaTest already exports statics that OdulluVeSkorTest calls, such as Metin, Arka, Gecir and Kategoriler, so Sik fits with them. YarismaSayfasi is probably an Activity subclass, since existing calls pass it and it answers findViewById; I should confirm that so YarismaTest's own call sites still compile after the widening. In OdulluVeSkorTest I delete the local Sik and point its three call sites at YarismaTest.Sik. Two of them tap options "b" and "a", and one reads the background of option "c" to check for dogru_cevap_borders. Once the local helper is gone, the RadioButton and RadioGroup imports are unused and go too.

The same tidy-up fits in YarismaTest. HataliSoruBildirilir and HataliSoruBildirimiIptalEdilir repeat the same setup: Kur, open Dünya Coğrafyası, answer wrong, Gecir(2), tap FlagBtnLyt. I'll move that into a static helper that returns the question text, because the confirm test builds its expected message from the question. The cancel test ignores the return value.

No behaviour should change, so the existing tests are the check. The rewarded flow still has to give sure + 18 + 9 points after option "b", still has to highlight "c" as correct after a wrong "a", and still has to reach OyunBittiSayfasi. Both flag tests must still pass with their current assertions on the confirmation message, the soruhata.php request and the cancel toast.